Several catch blocks and one success path in the document-add screen's workflow callbacks build a StringBuilder message and then throw it away. These lines look like logging but record nothing, and they make the code noisier and misleading to anyone reading it. Clean them out of the workflow routing, team, stage-properties and add-document paths, keeping existing behaviour such as dismissing dialogs unchanged.

In the workflow callbacks of DocumentAdd, getWorkflowRoutingMessagesResponse, getWorkflowTeamError, getWorkflowTeamStagePropertiesResponse and getWorkflowTeamStagePropertiesResponseError, each catch block creates a new StringBuilder, appends a label and e.getMessage(), and discards the result. The same happens where addDocumentList and customProperties are appended to builders just before the DocumentAddPresenter is created. None of these results is passed to a logger or stored, so the statements do nothing. They read like leftover debug output with the print call missing. I could replace them with real Log calls, but nothing here has shown a need for logging. The task is only to remove the misleading noise, so deleting them keeps the change small and leaves behaviour as it is.

What matters is that everything around them stays in place. In the routing-messages catch, progressDialog6.dismiss() and postAddOperation() still run. The try that dismisses progressDialog6 in getWorkflowTeamError keeps its catch, which will now be empty and still swallows the exception as before. The add path still builds the document, adds it to addDocumentList and constructs the presenter. A test should pin down that an exception in the routing-messages handler still dismisses the dialog and calls postAddOperation(), and that adding a document still reaches the presenter with the same list.